Values picked through dialogs and pickers on the work order form (reminder time, dates, labels, resolved issues, other selectable items, a newly created issue) are probably not registered as user edits the way typed input is. They should be, so the form reliably knows when the user has actually changed something, for example to track unsaved changes.

Today each dialog or picker result handler apart from the vehicle selection calls `workOrderFormViewModel.valueUpdated(key, value)` with only a key and a value. This covers the remind-at result, the `selectDate` coroutine, the LABELS and RESOLVED_ISSUES multi-select branches, the view model's generic selectable-item branch and `newSelectableItemSaved`. Probably the same entry point also runs when the form is filled in by code, so the view model cannot tell a user's choice from programmatic population.

I could make `valueUpdated` always treat a call as a user edit. That would likely misfire while an existing work order loads or while defaults are applied. So I'll add an explicit third argument and pass `true` from these user-driven call sites. The view model's `valueUpdated` signature and its remaining callers need a look so that each one passes the right value. The cancelled date picker needs nothing, because the comment there says no update happens. The vehicle branch goes through `onVehicleSelected` and still needs checking separately. A test should confirm that choosing a date, reminder or labels counts as a user edit, and that loading an existing order does not.